`PortfolioUtils` still holds the modifier helpers `materializeModifier`, `materializeModifierImpl` and `withCallback`, which have nothing to do with portfolio formatting or display. They should sit in `PortfolioUtilsUnused` alongside the other helpers of this kind. That keeps `PortfolioUtils` focused, and the helpers must behave exactly as they do now.

In `PortfolioUtils` today, `materializeModifierImpl` returns the modifier untouched when `all(ModifierPredicates.NOT_COMPOSED)` holds. Otherwise it opens a group with key 1219399079, folds the chain from `Modifier.Companion` with a `ComposedModifierFolder(5, composer)`, and closes the group. `materializeModifier` wraps that call in its own replace group, keyed 439770924. `withCallback` just appends a `CallbackModifierElement`. None of them touch portfolio state, so I move them as they are into the final `PortfolioUtilsUnused` class, next to `putNext` and `putThread`.

The bodies and group keys stay byte-for-byte the same. The keys identify slots in the composition, so changing them would shift remembered state for any caller. I keep `static final` and the doc comments.

Call sites that reference these through `PortfolioUtils` probably need to point at the new owner, and I still need to check them. In the same sweep I move `StickerRow` into `StickerPackUiKtUnused` and switch `AmountText` to `NumberTextGlyphBleed`.

A test should confirm three things:
- the not-composed fast path returns the very same instance;
- the composed path still yields the folded chain;
- `withCallback` still appends one callback element.